When a search fails in the search screen, the loading indicator keeps spinning forever. The error is logged, but the screen never leaves its loading state, so the user cannot tell the search has failed and may think the app has hung. This happens for the combined search and for every per-type search: channels, chats, contacts, knowledge base, messages, netdisk, shared disk and tags. A failed search should clear the loading state just as a successful one does. Also, an in-flight search should not keep running and delivering results after the screen's view model has been torn down.

Every search method in SearchViewModel subscribes with two callbacks. On success it calls setData with the type ("none", "channel", "chat", "contact", "knowledge_base", "message", "netdisk", "shareDisk", "tags") and the results. On error it only logs localizedMessage under TAG. The error path never touches controller.isLoading. Loading is probably switched on when a search starts and cleared through the setData path. A failure skips setData, so the flag stays true and the spinner runs indefinitely.

The smallest fix is to set controller.isLoading.value = false in each error callback, next to the existing log call. I considered routing errors through setData with an empty list. That would also clear loading, but it would replace the visible results with an empty set and wipe earlier results the user may still want. It mixes "no matches" with "request failed". Another option is a shared doFinally, but it runs for success too and overlaps with whatever setData already does, so clearing the flag only on the error path is simpler. I need to add the line to all ten error handlers, because missing one leaves the bug alive for that search type. The value setter on a LiveData must be called on the main thread, so I still need to check that these subscriptions observe on the main thread. If they don't, postValue is the right call.

Separately, the class holds a disposable, and nothing disposes it when the view model goes away. A late response could then call setData or touch the controller after the screen is gone. Overriding onCleared to dispose it and then calling super fixes that. The null-safe call covers the case where no search has run. Tests should confirm that an error from each search source leaves isLoading false, and that clearing the view model mid-request stops further emissions.